Hierarchy nodes are still written against the old tree class, but the tree side is moving to a new graph-based type with a different API. The root node and the level assigner move over with it. Nodes need to work with the new type when building display paths, checking whether they are at the top of the view, and registering or unregistering children. The node API and its behaviour must stay the same as seen from callers, including the path format and the rule that a detached node cannot reach its tree.

Today HierarchyNode reaches its tree through getTree(), which checks that the node is attached and then returns the view held by the root, typed as HierarchyTree. The node uses that tree in six places. It reads pathFormat.getSeparator() when joining path labels. It compares itself with getTopOfView() in isTopOfView. It passes viewRoot to getPathTo in getPathFromViewRoot. It calls register when adding a child and unregister when removing itself. RootNode now stores the tree as a Graph, and LevelAssigner takes a Graph, so getTree's return type and each of these calls have to follow.

The new type spells the same operations differently. The separator sits on options. The top of the view is getCursor(). The view root is the root field. Registering and unregistering become addEdge and removeEdge. I am renaming the calls, not reworking the node. I could keep a thin HierarchyTree adapter, but that would leave two names for one concept. I am probably relying on the graph keeping the same semantics, in particular that the node registered through addEdge is the one removeEdge later removes. That still needs a look in the graph code.

The ordering has to stay exactly as it is. A new child is registered before it is linked into the children list. On removal, removeEdge runs while the parent link still exists, because getTree walks up to the root and throws IllegalStateException once the node is detached. The separator is still added only when anyOut is greater than zero, so a lone root still prints just its label. Tests should pin down several things. Path strings must use the graph's separator. isTopOfView must be true only for the cursor node. getPathFromViewRoot must stop at the graph root. Adding a child must make it known to the graph and removing it must make it unknown. Calling getTree on a detached node must still throw.